The binding class for activity_book_zone, like its sibling binding classes, implements an interface with the unclear name a_2 and exposes its root view through a method called h(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). It should conform so the bindings work with ordinary ViewBinding-based code and stay readable.

Right now ActivityBookZoneBinding implements s.a_2 and overrides h() to return the LinearLayout rootView. The name tells nobody what the method means. Generic code that takes a ViewBinding and calls getRoot() cannot use this class, so anything built on the standard contract has to special-case it. The fix I want is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The return type stays the covariant LinearLayout and the method keeps @NonNull, so callers still get the narrower type. Keeping a_2 and adding a bridging getRoot() would leave two names for one thing, so I won't do that.

The same swap applies to the other bindings too, such as ActivityBookListBinding and the mall_* bindings. Every call site that uses h() on these bindings needs updating, and I still need to check whether anything else implements or references a_2. A test should inflate each binding and check that getRoot() returns the inflated root and that the binding is assignable to ViewBinding.